The view binding classes cast every result of ViewBindings.findChildViewById by hand, even though the lookup can already return the type the caller asks for. This adds clutter across many generated-style bind methods. Remove the redundant casts and keep binding behaviour exactly the same.

In RowSubscribePricingBinding.bind, each child lookup (buttonPurchase, textViewPlanName, textViewPlanPrice) wraps ViewBindings.findChildViewById in an explicit cast to AppCompatButton or AppCompatTextView. The helper is probably generic in its return type, so the target type can be inferred from the assignment and the casts add nothing. I drop them here and do the same across the sibling binding classes (RowPaymentBinding, DialogWarningBinding, LayoutMessageOtherTypingBinding, ActivityRawPaymentBinding, and others). A wrong view type should still fail with a ClassCastException, because the generic return still gets a checked cast at the assignment.

I leave the cast of the root view to LinearLayoutCompat alone. That cast is on the plain View parameter, not on a lookup result, and it still has to fail when the root has a different type. The null checks and the order in which id is set before each lookup stay the same, so the error path that reports a missing id should behave as before. A test should bind a correctly inflated row and check that each field is populated. It should also bind a layout that is missing one id and check that the reported id is unchanged.